The comments sheet, the animated-content helper and the comment-row layout code write layout-node properties and wrap composable lambdas through helpers with opaque, meaningless names. Anyone reading or changing this code cannot tell what a call does without tracing it, and the same pattern repeats in many places and across several screens. The goal is for these calls to read clearly and consistently everywhere, through helpers named for what they do, with no change to what the screens render, how they recompose, or how they keep state.

Today every layout node here is emitted the same way. After startNode and either createNode or useNode, the code calls N.d_2.V(composer, value, setter) three times: with the measure policy and x0.j_2.f, with the composition locals and x0.j_2.e, and with the materialized modifier and x0.j_2.d. Between the second and third call, X.w_2.v writes the compound key hash, but only when composer.inserting is true or the remembered value differs from the hash. Composable lambdas handed to ModalBottomSheet, AlertDialog, SaveableStateProvider and the animated-content map are built with V.g_2.b(key, lambda, composer). None of these names say what the call does, so a reader has to chase each one.

The fix I want is purely about naming. I will send the node-property writes through NodeUpdater.set and the lambda wrapping through ComposableLambdas.remember, both imported from app.compose. They keep exactly the same argument lists and order, so each call site changes its callee and nothing else. That keeps behaviour identical and keeps the change easy to review. The new helpers still need a look to confirm they live in app.compose with those signatures; they probably just delegate to the old functions.

A tempting alternative is to fold the whole emit sequence into one helper, covering the policy, the locals, the guarded key-hash write and the modifier, because the same block repeats for the row, column, header, actions and like nodes in commentRow. I am not doing that now. It would change where the inserting/rememberedValue guard is evaluated and mix a readability change with a structural one. The X.w_2.v call and its guard stay as they are, and so do the x0.j_2 setter references.

The details that must not drift are the integer keys passed to the lambda helper: 885640742 for the animated-content item, 743457614 for the sheet content, -1964096605, -440333983 and 1845309950 for the dialog's confirm button, cancel button and text, and 980966366 for the lazy item. These keys identify the remembered lambda groups, so altering any of them would probably throw away remembered state or force recomposition. The order of the node writes also stays the same: policy, locals, key hash, modifier. The shared setMeasurePolicy, setLocals, setKeyHash and setModifier locals in commentRow remain in use for the nested nodes.

The same substitution runs through the other screens, including EditProfile, UiHelpers and SponsorRowContent. Each needs the matching imports. In EditProfile, composer.composed around rememberScrollState becomes composer.runComposable, which is in the same spirit. Any file that keeps calling the old names after this has to be found and converted too, or the naming stays inconsistent. I also need to confirm that the old helpers are not referenced anywhere I would miss before anyone removes them.

For tests, I want a composition test of the comments sheet that renders a comment row and checks that the like icon switches between Favorite and FavoriteBorder as liked changes. It should also check that the delete confirmation dialog still shows its title, text and both buttons. A recomposition test should pin down that a lambda produced for a given key is the same instance across recompositions when its captures are unchanged, and that re-running a row with unchanged inputs does not rewrite the key hash. Together these guard the claim that the rename changes nothing at runtime.